The onboarding screens no longer compile against the shared components. The onboarding scaffold still uses old parameter names for the app bar and the farmer header, and its title bar colours are placeholders. It should build again and show a proper primary-coloured bar with white title text and icon.

In OnBoardingScaffold, the top bar currently calls CustomAppBar with onClickBack, titleColor, textStyle and backGroundColor. The header is built with a lower-case farmerNameNumberWithProgress that takes a `complete` argument. The app bar and header APIs appear to have moved to onBackPress, appBarColor, titleStyle and iconTint, and to a FarmerNameNumberWithProgress that takes completePercentage. The sibling screens are being moved to the same naming: completePercentage, onBackPress, bgColor and padding.

I am only renaming arguments, not writing adapters. The callers are being updated anyway, and keeping the old names would leave the code split. The colour values also need fixing. Color.g() is unclear and is passed where the title colour and background belong. I will use AppColors.getPrimary80Color() for the bar and Color.White for the title text and icon tint. A screenshot or UI test should check the bar colour, the white title and back icon, and that the back press still reaches onBackPress. It should also check that the header shows the passed percentage inside the scaffold padding.